The Dagger factory provide methods wrap each module call in an explicit cast to the return type, even though the value handed back by checkNotNullFromProvides already has that type. The casts are noise and produce redundant-cast warnings. They should go, in this factory and across the other factories.

Right now provideKeyStoreCipher returns the result of checkNotNullFromProvides(keyStoreModule.createEncryptedKeyStore(keyGenerator, keyStore, moshi)), cast to KeyStoreEncryptionManager. Since checkNotNullFromProvides probably takes a generic argument and returns the same type, the cast adds nothing, provided createEncryptedKeyStore itself returns KeyStoreEncryptionManager or a subtype. That still needs a check. If the module method returns a supertype, removing the cast breaks compilation, and the fix there is a narrower return type on the module, not keeping the cast. The same pattern runs through the sibling factories: MoshiFactory, KeyStoreFactory, KeyGeneratorFactory, DecryptionHelperFactory and the cache factories.

I drop the cast and leave everything else alone, including the argument order and the null check. Behaviour should not change, since a cast that already matches does nothing at runtime. The build compiling is the real test. It also helps to confirm that the redundant-cast warnings are gone and that the provider tests still return non-null instances.